When a layout sets the corner radius attribute on the exercise progress bar, the corners come out far too round, because the value is scaled from dp to pixels a second time. The custom radius should render at the size the layout declares, and the default of 3.8dp should stay as it is. Separately, the styled attributes the view reads are never released.

In initAttributes the corner radius is read with ta.getDimension, falling back to 3.8f, and the result is always passed through ScreenUtils.dp2px. The comment claims an attribute value is treated like the default, but getDimension already returns pixels scaled for display density. So a radius set in XML gets multiplied by the density twice and looks roughly two to three times too large on dense screens. Only the unitless 3.8 default really needs converting. The fix is to convert only the fallback, by passing dp2px(getContext(), 3.8f) as the default to getDimension and using the returned pixel value directly. The comment should also say that the default goes through dp2px and an attribute value is already in pixels.

Both constructors call obtainStyledAttributes and never recycle the TypedArray, so I'll recycle it once initAttributes returns. I need to check that initAttributes doesn't keep ta after that. The other attribute it reads, backgroundColor, is a color and needs no conversion. A test should check that an XML radius like 4dp gives exactly getDimension's pixel value, and that leaving the attribute out gives dp2px of 3.8.